In the same-city place-order price detail dialog, calling setData a second time (for example, after the price is recalculated) keeps the old rows and adds the new ones after them. This leaves duplicate or stale price lines. Each call should show only the current breakdown.

The dialog keeps a final ArrayList of SameCityPlaceOrderPriceDetailInfo that backs the adapter. The field's comment says setData only appends and nothing clears it. So every refresh of the price piles new rows after the old ones, and the user sees repeated or outdated fee lines. The fix is to empty the list at the start of setData, once the null check on priceBean has passed, and before the orderCreationType branches add entries. The list is final and shared with the adapter, so clearing it in place is better than swapping in a new list. The adapter keeps the same reference that way.

If priceBean is null, the method still returns early and the previous rows stay, which seems acceptable. The field comment needs to describe the new clear-and-refill behaviour. A test should call setData twice and check that the list holds only the rows from the second call. The adapter probably still needs its usual notify after refilling, and that is worth a look.